The block registry still refers to the old block classes. The stop, detector, speed and transport spawner blocks now live in their own block-entity packages, and the transport factory block has a shorter class name. The full, diagonal and turn variants of the electric and trolleybus lines each have a separate class, though each family should be served by one line class. The registry has to point at the current classes so the mod builds and loads. Every existing registry id must stay exactly as it is, so that saved worlds and item registrations keep working.

Today the block registry imports TrafficStop, TrafficDetector, TrafficSpeed and TransportSpawner from the plain blocks package, and TransportFactoryBlock from the factory block-entity package. It also imports three extra classes each for the electric and trolleybus lines: Full, Diagonal and Turn. The stop, detector, speed and transport spawner blocks are being reorganised into their own block-entity packages as Stop, Detector, TrafficSpeed and TransportSpawner. The factory block becomes FactoryBlock, next to FactoryBlockEntity. Once that happens, the registry stops compiling, because its imports and constructor references name classes that no longer exist under those names or packages.

The fix is mostly a re-pointing job. The stop and stop_turn ids move from TrafficStop to Stop. The nine detector ids, detector_c through detector_d, move from TrafficDetector to Detector. Speed and transport spawner keep their simple names but come from new packages, so every u9b-style spawner registration and the speed registrations only need the import changed. TRANSPORT_FACTORY becomes a RegistryObject of FactoryBlock registered with FactoryBlock::new. The block-entity registry already casts that handle's get() to Block when it builds the type, so the cast keeps working with the new class. The comments above the stop and detector groups name the shared class, so they have to name the new classes too, or they will mislead the next reader.

The line variants are the part that needs judgment. I could keep ElectricLineFull, ElectricLineDiagonal and ElectricLineTurn, and the three trolleybus counterparts, as thin subclasses. But the registry already treats the left and right turn ids as sharing one class, and the line family is meant to be served by one class each. So I register electric_line_full, electric_line_diagonal and both turn ids with ElectricLine::new. I do the same for trolleybus_line_full, both trolleybus turns and trolleybus_line_diagonal with TrolleybusLine::new, and drop the six variant imports. The comments that say the turn pairs share the Turn class are updated to say they share ElectricLine and TrolleybusLine. I still need to confirm that the variant classes held no distinct shape or behaviour, since after this every id in a family is built the same way and differs only by name and assets.

Edge cases are mostly about ids. Every string passed to register must stay byte-for-byte the same, including odd pairings I am not touching in this change, such as the DETECTOR_L field registering "detector_h". The item registrations reference the ModBlocks fields by name, and those field names stay the same. The "stop" prefix note still matters: stop and stop_turn share a class, while stop_manager keeps TrafficStopManager. The "detector_c" prefix note matters for the same reason, since detector_c is a prefix of detector_co, detector_cc and detector_cct.

Other places probably need a look as well. Anything else that imports the old class names will break the same way: renderers, screens, event handlers, and the item registry that is already being moved to read the creative tab from ModTabs. The new FactoryBlockEntity fetches its type from a FACTORY_ENTITY handle in core.init's ModBlockEntities. I need to check that this handle lines up with the transport_factory block-entity type registered against this block.

A test should check that each existing id still resolves to a registered block after registration. It should also check that stop and stop_turn produce Stop instances and that the nine detector ids produce Detector. Every electric line id should produce ElectricLine and every trolleybus line id TrolleybusLine. Finally, the transport_factory block-entity type should be valid for the FactoryBlock instance.